The match ticker widget's service reads and writes the user's match reminders (live, five-minute and ten-minute) under three preference keys that are typed out as bare strings in several places. Whatever part of the app sets these reminders has to use exactly the same text. One typo or one rename in one spot would silently stop reminders from firing or from turning the match time green, with no error anywhere. These keys should come from one shared definition. Behaviour must not change, and reminders users have already saved must keep working after an update.

In the match ticker widget's RemoteViewsService, the reminder pass gets three string sets from the default SharedPreferences. The keys are "PREF_USER_MATCH_LIVE_NOTIFICATION", "PREF_USER_MATCH_FIVE_MINUTE_NOTIFICATION" and "PREF_USER_MATCH_TEN_MINUTE_NOTIFICATION". Each set is copied into a fresh HashSet, because the comment says the stored sets are copied and every removal is written back as a new set. When a match's reminder fires, its matchID is removed and the affected sets are committed back under the same keys. Later, while it builds each row, the factory reads all three sets again. If any of them contains the current match's matchID, it colours the time text light green.

That makes three keys, each spelled out in up to four places in this file: the initial reads, the commits on the five-minute branch and the ten-minute branch, the commit on the live branch, and the green-text check. The code that sets reminders probably lives elsewhere and must use byte-identical strings. Nothing enforces that. If the literal in one `putStringSet` call drifts from the read, the removal goes under a different key, and the reminder keeps firing or keeps the row green forever. I want the keys defined once and referenced everywhere.

I plan to use constants on the shared preference utility class, PrefUtils, named after the keys themselves. I also considered private static final fields inside this service. That would tidy this file, but it would leave the writer side with its own copy, and the mismatch risk between files would remain. A shared class that both sides import is the only spot where one definition covers reader and writer. I still need to confirm that PrefUtils declares these three constants and that this file can reach the class, adding an import if it sits in another package.

The constant values must be exactly the current literal strings. Existing installs already have reminder sets stored under those names. A key that differs even slightly would orphan them, so upgrading users would lose every pending reminder without seeing any error. The rest of the logic stays as it is. I keep the defensive copy of each set before mutation, the new HashSet passed to each put, the `new HashSet<String>()` defaults for missing keys, and the synchronous `commit()` calls. The five-minute branch still writes both the five- and ten-minute sets in one edit, and the ten-minute branch writes only its own set.

The same cleanup pass touches other files: unused preference lookups go away in the prize pool fragment, a hard-coded broadcast action becomes a constant on the widget provider, and some locals get clearer names. For this file, I should search the project for every remaining occurrence of the three key strings, most likely wherever reminders are toggled, and point them at the same constants. Otherwise the duplication just moves.

A test should check that each constant equals the literal it replaces, so a later rename can't quietly break stored data. It should seed preferences under the raw old strings and confirm the factory still finds the reminder and colours the time. It should also confirm that after a reminder fires, the matchID is gone from the set stored under the same key, and that the other sets are unchanged where the branch does not touch them.